The dictionary entry model no longer says "hindi" and "fav". Its fields are now named for the translated meaning and the favourite flag, so it is not tied to one language. The database helper still reads the old field names and will not build. Update it so that saving and editing entries keeps working.

The helper builds ContentValues from a dictionary entry in two places. The update path rewrites the row's Id with its own value. The insert path uses the current time in milliseconds as the Id. Both read dictionaryEntry.hindi and dictionaryEntry.fav, and the entry class now exposes those values as meaning and favourite. The only fix needed here is to read the new field names.

I am deliberately keeping the database columns as "Hindi" and "Fav". Renaming them would need a schema migration for installed databases, and the column names are not what broke. Other places that read entries (query mapping, adapters, the code that builds entries from a Cursor) probably use the old fields too and still need a look. A test should insert an entry, update it, read it back, and check that meaning lands in the Hindi column and favourite in the Fav column.